When the OTP code screen is left, its view model stores the full countdown so a later screen starts fresh. That reset call also starts the timer again, so a countdown keeps running after the screen is gone. Leaving the screen should restore the full time and leave no countdown running.

In AbstractOtpViewModel.onCleared I call timer.startTimer(reset = true) so the stored remaining time goes back to the full value, and a later screen does not resume an old countdown. The trouble is that startTimer does what its name says. Beyond storing the full time, it starts ticking again. The view model is already cleared, so that countdown runs on with no owner and keeps lowering the stored value. Probably the next code screen then picks up a shortened timer anyway.

I could write a separate "store full time" path in the timer. The smaller fix is to call timer.reset() right after startTimer(reset = true), which stops the countdown that call just restarted. I still need to confirm that reset() does not itself change the stored remaining time. For the test, I will use a Robolectric view model test. It logs in, creates the MFAOtpViewModel through its assisted factory inside a ViewModelStore, and clears the store. Then it idles the main looper for five seconds and asserts that StorageManager still reports 31 for getOtpTimerRemainingTime.